FirstUser and SetupLanguage each carry an identical copy of the code that reads and writes a one-line text file in the app's internal storage. Only the file name and log tag differ. Any fix to one copy has to be repeated in the other. They should share one implementation and keep their current behaviour.

Today FirstUser opens first_user.txt and SetupLanguage opens language.txt. Each has its own readFromFile and writeToFile. Reading takes the first line, or "" when the line is null or an IOException occurs, such as a missing file. Writing uses MODE_PRIVATE and logs IOException under the class name. Apart from the name constant and the log tag, the two bodies match. I'm moving that logic into a package-private base class in writeFile that takes the file name in its constructor. FirstUser and SetupLanguage shrink to constructors passing their names. The log tag comes from getClass().getSimpleName(), which keeps "FirstUser" and "SetupLanguage" as before.

Callers use the same public method names and signatures, so they probably need no edits. The one change is that SetupLanguage's write parameter is renamed from language to data. I'll still check for any other writeFile classes built the same way. Tests should confirm that each class reads back what it wrote to its own file, and that it returns "" when the file is absent.